Offline messages are carried in the same record type that describes files. The sender ends up in `name`, and the message body is stored in a field called `path`. Anyone reading the offline-message flow, from packet parsing through the listener callback, the chat tabs and the offline message page, has to know that "path" really means "message text".

Offline messages should get their own plainly named record holding a sender, the text and a timestamp. That way the code says what it handles. Nothing visible to users should change.

Today the packet receiver builds a `FileEntry` for each offline message. It puts the author in `name`, the body in `path` and the parsed time in `timestamp`, then hands the array to `showOfflineMessages`. In this controller, `showOfflineMessages` forwards to `onUpdateList` with mode 0. Both branches of `onUpdateList` append a line made of the formatted timestamp in parentheses and then `buddies[b].path`. The midlet's implementation passes the same array to `OfflineMessagePage.setMessages`, which also reads `path` as the message key. The root issue is simply reuse of an unrelated type whose field names lie.

I'll introduce a small data holder with `name`, `text` and `timestamp`, matching the three fields actually used. I prefer that to renaming `FileEntry.path`, since other code probably still uses `FileEntry` for real files. The change must go through every signature at once, or it won't compile. That covers the `ChatListener` interface method, both implementers (this controller and the midlet), the page's field and setter, and the receiver's construction, array allocation and cast. In this file that means the parameter types of `onUpdateList` and `showOfflineMessages`, plus the two `.path` reads that become `.text`.

Behaviour should be identical: same formatted line, same tab handling, same mode branches, and an empty list still delivered once. The cast in the receiver's vector copy needs checking so that only the new type goes into that vector. A test should feed a couple of messages and check two things. The appended chat line should read "(date) text", and the offline page should key its rows by the text, exactly as before.